The view binding classes in the chat module do not compile. They import `com.galranex.module_chat.R$id` and `R$layout` as though these were top-level classes. Their layout and id lookups go through those names too. Java source has no such classes: the generated resource class is `R`, with nested `layout` and `id` classes. Because of this, `ItemBaseMessageBinding` and its sibling item bindings break the module build. These bindings should refer to resources the ordinary Java way, so the module builds again. Their inflate behaviour should stay exactly as it is.

Right now `ItemBaseMessageBinding.inflate` inflates `R$layout.item_base_message` with no parent and no attach. It then looks up `conBase`, `fraContent`, `imgSendError`, `imgStarBase`, `tvErrorMessageBase` and `tvTimeBase` in that order. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks to `missingId` at the first null. The logic itself is fine. The problem is the names: `R$id` and `R$layout` are binary-level names for nested classes and cannot be imported from source. So the import lines fail, and every reference built on them fails as well.

The fix I want is to import `com.galranex.module_chat.R` once and write `R.layout.item_base_message` and `R.id.<name>`. I could fully qualify each reference instead, or import the nested classes as `R.id` and `R.layout`. The single `R` import fits how the rest of the code would normally read, and it keeps the generated shape of the method as it is. The lookup order, the labeled block and the early break all stay the same. That matters because the order decides which id is reported when a view is missing.

The same fault appears in `ItemMessageTopBinding`, `ItemDefaultMessageBinding`, `ItemMessageImgBinding`, `ItemMessageTxtBinding`, `ItemMessageSoundBinding` and `ItemConverlistBinding`. I apply the identical rewrite to each of them. Other files in the module probably carry the same pattern, so a search for `R$` across the project is still needed. I also need to check that a plain `R` import does not clash with any other `R` already imported in those files.

A useful test would inflate each binding against its real layout and confirm it does not throw. It should also confirm that, when a view is missing, the failure still names the first absent id in the existing order.